In the "My Q&A" screen, two things misbehave. Pressing Enter on a hardware keyboard in the search box can run the search twice. When loading questions fails, nothing happens: the user gets no feedback, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Enter should search once, and failures should tell the user and allow a clean retry.

The editor-action listener treats either IME_ACTION_SEARCH or a KEYCODE_ENTER event as a search. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the search runs twice. I'll only act when there is no event or the event is ACTION_DOWN. For any other non-null event I'll still return true, so the key stays consumed and no newline or focus change leaks through. The null-event IME path stays the same.

In initData, onFailure is empty. The fragment's page field is probably incremented before initData(page) is called for loading more. If that request fails, the counter stays ahead of what was loaded. On failure I'll roll the field back to page - 1, but only when page > 1, and only when the field still equals the requested page, so a newer refresh or search that has since reset it isn't clobbered. The parameter must become final to be captured in the callback. I'll also show a toast with the network-error message. A test should check that Enter triggers one load, and that a failed page-2 load restores page to 1 and shows the toast.